Batch Zigbee binding in QualeTixProxyBinder goes through the wrong DeviceListBindInfo builder. It should use the builder the device-list bind path now expects, so that Zigbee batch binding produces correctly built bind info and keeps compiling and working alongside the related API moves.

When the batch Zigbee device list is not empty, the binder registers BindType2.Zigbee with the notifier. It then builds a DeviceListBindInfo by chaining setDevices(out), csNode(bindInfo.getAppCsNode()) and timeout(timeout), and finally calls build(). The chain is wrapped in explicit casts back to DeviceListBindInfo.Builder, which suggests the setters return a base builder type. The builder in use is the plain Builder, but DeviceListBindInfo also has Builder2, and the device-list bind info is meant to come from that one. Other code is being moved to renamed entry points too, such as getCloudState and the scan manager on DeviceScanner2, so this looks like the same kind of realignment.

I will swap the builder type in both casts and the constructor, and leave the chain and its arguments as they are. I still need to check that Builder2 has setDevices, csNode and timeout with matching return types, and that its build() returns DeviceListBindInfo. A test should check that the built info carries the devices, the cs node and the timeout. It should also check that an empty list still only logs.